The world script tests only check what ends up happening after a money condition and a jump, not what the player sees on the way. The money test never checks that the line for having at least 500 coins appears. The jump test never checks that the line after the jump stays hidden. Both should be checked, so that a wrong branch or a jump that falls through fails the tests.

In the herb-and-money test, after the message that the herbs are gone, the test waits straight for the text about losing 50 coins. Its comment says the "less than" line is skipped because the hero has more than 500. That only shows the skipped branch. A script that also skipped the "at least" branch would pass. I want the test to wait for the line the at-least branch shows, press FIRE, and only then expect the coin-loss text. I'll fix the comment to say 698, which is at least 500. The money check afterwards stays as it is: money + 50 and no items.

In the camera test the wait for the next scene only checks that SaveData.camp is 40, the scene is ready and gameState is 2. If the jump fell through, the line it should skip could flash up and the test would still pass. Rather than add a separate wait, which could miss a line that appears and disappears between polls, I'll assert inside that same waitFor callback on every poll. It checks with assertNotEquals that shown() never equals that line. This needs the assertNotEquals static import. QuestTest and RandomBattleTest are moving to real battles through the shared win helper at the same time, but that work doesn't touch these two assertions.